In FloatIconAdHolder, the FloatIconLoader field is named rewardController, even though it has nothing to do with reward ads. The name misleads anyone reading the float-icon show path. It should carry a name that says it is the float-icon controller, with behaviour unchanged.

Right now the holder keeps its FloatIconLoader in a field called rewardController. showFloatIcon passes floatIconAd to rewardController.showAd, and the static accessor access$5800 returns the same field. The name was probably copied from a reward-ad holder. It suggests a link to reward ads that does not exist, so I want to rename it to floatIconController. Adding a second field or a wrapper would only add indirection. A plain rename keeps the type, the accessor's signature and the call behaviour exactly as they are.

The rename has to reach every reference, both inside this class and outside it. AdHolderShowTest injects a FloatIconLoader by reflection using the string "rewardController". That string does not fail at compile time, so it must be updated to "floatIconController", or the test will break when run. I should also search the project for other reflective or string-based uses of the old name. The test should still confirm that show() routes the float-icon ad through the injected loader.